Once the IMEI list has been loaded, asking for it again from DeviceUtil returns null instead of the IMEIs, even when the app can read the device ID. Later callers lose the identifiers. Repeated calls should return the same list the first load produced.

The method that returns the IMEI list checks PermissionChecker.canReadDeviceId, and if imeiListLoaded is already true it returns null outright. The first call does the work: loadImeiListFromMethod, then a fallback when that comes back null or empty, then the individual values such as cachedImei2 get cached. The list itself is never kept. So the flag short-circuits every later call into a null, which is the bug. Reloading each time would undo the point of the flag. The simplest fix that matches how the single IMEI values are already handled is a volatile cachedImeiList field, set beside cachedImei2, and returned when the flag is set.

I need to check whether imeiListLoaded is set before or after the list is stored. If it is set first, another thread could briefly see the flag and a null list. Also, if loading finds nothing, the cached value stays null, which matches today's result for that case. A test should call the method twice with the permission granted and assert that both calls return an equal, non-null list.